"Restore saved settings" does not actually restore anything useful. It only brings back the profile's on/off state. Any band or effect changes the user made stay in place. The user wants restoring to return the selected profile to its stored default settings, with those settings applied to every running session and saved.

The profile storage API also calls the same concept "active", "current" and plain load/save. Callers should refer to the selected profile in one consistent way.

Today getSettings fills cachedProfile from ProfileRepository.loadSettings. restoreSavedSettings fetches getActiveProfile and copies only profile.enabled into the cached settings, then calls applySettingsToSessions with saving on. So edited band levels and effects survive a "restore", which is the bug. Profile switching saves the outgoing settings with saveSettings, calls setActiveProfileId, and clears the cache. Meanwhile the service asks for getCurrentProfile. The repository therefore exposes the selected profile under three vocabularies, which makes it hard to tell whether they agree. I'm moving every caller onto one naming: getSelectedSettings, getSelectedProfile, saveSelectedSettings and selectProfile. The repository itself has to change to match.

For the restore, I load the profile's stored defaultSettings into the existing cached object with loadFromString rather than replacing cachedProfile. That keeps the same instance for anyone already holding it. It also lets the existing apply-and-save path persist the result unchanged. I still need to confirm that ProfileInfo carries defaultSettings in a form loadFromString accepts, and what happens if it is empty.

The ordering in profile switching stays as it is: save first, then select, so the outgoing edits land in the old profile. Tests should pin down three things. A restore after band edits puts the bands back to the profile defaults on live sessions. Switching profiles keeps the old profile's edits. The notification shows the selected profile.